The collector that pushes paged results and reward data into the view models' state holders is hard to read and maintain. Its continuation and state types have short, unclear names, and values are published through terse calls such as p(null, value) and o(value) whose meaning is not obvious. I want the same code written against the standard coroutine continuation and mutable state flow types, with values published by plain value assignment. The paging and reward behaviour must not change. Readable types matter because every screen's list, refresh and load-more state passes through this code.

Today the collector's a method takes a continuation typed as h3.f_2 and works with state holders typed as F3.T_2 and cast to F3.n0_2. Values are published with calls whose names tell me nothing. Most branches use p with a null first argument, and the home-reward branch uses o. The switch on variant covers friends, home rewards, messages, point history, and a default branch for reward records. Each paging branch sets canLoadMore when the page size equals the model's limit. When loadMore is set, it builds a new list from the current value, treating null as empty, and appends the page. Otherwise it clears refreshing and replaces the list.

The problem is readability, not logic. The tangle of casts and unclear method names hides a simple pattern: read a state flow, compute a value, set it. I will type the continuation as kotlin.coroutines.Continuation and the holders as kotlinx.coroutines.flow.MutableStateFlow, and replace each publish call with setValue. I read both p(null, x) and o(x) as setting the flow's value. That is probably right, given how they are used alongside getValue, but I want to confirm it before I trust it, because a conditional update with a null expected value would behave differently.

I considered keeping the existing type names and adding comments, but the casts would stay confusing, and the same pattern repeats in sibling classes. The error handler, the settings emitter, the verify-email collector and the user-info store each need the same substitution so the codebase reads consistently. In the user-info store, the declaration of the user info state still uses T_2 while the holder becomes a MutableStateFlow. I will leave that declaration as it is and only switch the holder's type and its publish call.

Some details stay exactly as they are. The class still implements F3.g, and the method is still named a. The null-check helper s3.s_2.e on the current value stays, as do the getClass calls before each p-style publish and the return of d3.H_2.a. In the home branch, the dialog flow still receives true only when loadMore is set and the reward is unclaimed. setFinished still gets whether the count is below the limit.

The edge cases to watch are typing ones. getRefreshing, getCanLoadMore, getStepsRewardFlow and getDailyStageStepsRewardsFlow are now assigned straight into MutableStateFlow variables without a cast. I need to check that those getters return that type, or the code will not compile. Behaviourally, the known quirks remain as they are. A final page of exactly the limit size triggers one more empty fetch, and items repeated across pages are kept twice in the merged list.

A test should pin down the paging contract for each paging branch. A page whose size equals the limit sets canLoadMore true, and a shorter or empty page sets it false. With loadMore set, the result is the old list followed by the new page, and a null current value yields just the page. Without loadMore, refreshing becomes false and the list is replaced. For the home branch, the test should confirm that the reward and daily stage values are set and that the dialog flag fires only for an unclaimed reward when loadMore is set.